A box's circuit map only lists circuits that already have a device, so empty circuits never show up. Callers such as the bridge import and box views need every circuit of the box listed, with empty ones shown as having no device, so they can tell what is free.

Right now getSubDevices(box) builds its map only from the LinkCircuit sub-devices whose box matches. A circuit with no device gets no key at all. The map's doc says "the devices at each circuit number", but anything walking the map sees only occupied circuits. I want it to hold every circuit from 0 up to getTotalBoxCircuits(box, true), so I seed the map with empty lists for those circuits before filling it. The LinkedHashMap then keeps circuit order for the seeded keys. A device whose circuit is outside that range still goes in through computeIfAbsent, after the seeded keys.

Empty circuits now come back as zero-length arrays, not null. getSubDevice would then index devices[0] on an empty array, so it has to check the length as well as null and return null in either case. Other callers that take a present key to mean "occupied", or read element 0, probably need a look. A test should check that an empty circuit appears with an empty array, and that getSubDevice returns null for it.